The sticky list layout manager has no usable way to tell callers when the list stops or starts resting at its edge. Its listener type declares no callback, and notification only works by casting to an unclear external type. Callers need a clear, typed "sticky changed" callback, ideally usable as a lambda, and a way to ask whether the list is currently stuck.

Right now `stateListener` is typed as `StickyStateListener`, an empty marker interface. In `updateStickyState`, whenever `stuck` flips to a new value, the listener is cast to `t_2` from an `androidx.fragment.app` import, and `d(newState)` is called on it. That cast is the only real contract, and its meaning is unclear. Any listener that does not also implement that type fails at the cast. I'll make the listener a `fun interface` with one `onStickyChanged(isSticky: Boolean)` method and call it directly. That lets Kotlin callers pass a lambda. It also removes the stray import, which nothing else in this class should need.

I'm renaming the property to `stickyListener`, so every place that sets `stateListener` has to be updated, and each of those still needs a look. I'll also add a read-only `isStuckToBottom` that returns `stuck`. The name reads naturally only for the bottom direction; with `Direction.TOP` it really means "stuck to the top edge", so callers should know that. The behaviour should stay the same. `stuck` starts as true, and the callback fires only when `direction.isAtEdge` disagrees with the current value. A test should cover that: no callback when the state is unchanged, exactly one callback per transition with the right boolean, and `isStuckToBottom` following those transitions.